The main activity binding resolves its view ids through the ad library's R class, with one id written out fully qualified against the app's R. The app's own ids should come from the app's own R, so that bindings keep working if the library changes its resources.

Right now ActivityMainBindingImpl imports com.hhjz.adlib.R. So R.id.frameLayout resolves through the ad library's R, while adLayout is spelled out as com.taltelin.mfpzjz.R.id.adLayout. This file, and several sibling files, mix R classes from different modules: adlib, lib_trackz, the kwad and qq SDKs. That only works because the merged resources happen to carry the same ids into each module's R. It couples the app's layouts to the library's resource set and makes the code hard to read. The fix is to import com.taltelin.mfpzjz.R and drop the full qualification on adLayout, so both ids come from one place.

I'm doing the same in the about-us and contact-us bindings, LeadActivity, MineFragment and the app class with the stray com.qq.e.R import. I'm also removing the comments that described the three-R-class arrangement. The slot numbers 5 and 6 don't change. A build check should confirm every id and resource used still exists in the app's R. A runtime check should confirm the main screen still binds frameLayout and adLayout to the right slots.